Every time the group member list fragment's view is destroyed and recreated (for example after a back-stack return), it adds another set of observers while the old ones stay registered to the fragment. As a result, the list, title and kick handling react more than once, and the report-option selection dialog can pop up several times. Each event should be handled exactly once per visible view.

In `initViewModel`, the observers on `groupMembers`, `kickResult` and `reportOptions` are all registered with `this`, meaning the fragment's own lifecycle. The view can be torn down and rebuilt while the fragment instance survives. When that happens and `initViewModel` runs again for the new view, which is probably where it gets called, fresh observers pile on top of the old ones. The old ones also keep touching views such as `titleTv` from the previous view. That explains the duplicate updates and the repeated `showSelectDialog`.

For `groupMembers` and `kickResult` I'm switching to `viewLifecycleOwner`. Their old observers then detach when the view is destroyed, and re-observing just replays the latest list into the new view. `reportOptions` is different. Replaying its last value to a new view-scoped observer would reopen the dialog on every view recreation. So I keep it on the fragment lifecycle and register it only when `hasObservers()` is false, which is safe because the ViewModel is scoped to this fragment. A test should rebuild the view and confirm the title updates once and the dialog shows once per emission.